The request timestamp that CheersUtils sends with each call comes out in the device's local time zone. Devices in different zones therefore send inconsistent values for the same moment. The timestamp should always be in UTC, and it should stay correct when requests are built from several threads at once.

Right now `dateFormatter` is a single `SimpleDateFormat` built with `DATE_FORMAT` and `Locale.US`, and nothing else is set on it. The comment says the locale only fixes digits and separators, so the formatter uses the default JVM time zone. The timestamp from `System.currentTimeMillis()` then changes with wherever the device happens to be. I'll set the formatter's `timeZone` to UTC once, where it is built, so every request gets the same reference zone. I still need to check whether `DATE_FORMAT` has a zone marker that the server expects to say UTC.

The formatter is also shared, and `SimpleDateFormat` is not thread-safe. If requests can be built concurrently, which this class probably allows, the output can come out garbled. I'll wrap the `format` call in `synchronized(dateFormatter)`. That keeps the one instance and the field as they are, and moving to `java.time` would be a larger change than needed. A test should fix the clock to a known instant and a non-UTC default zone, then check that the output is the UTC form.